When an owner signs in, the app opens the main screen without loading their subscription status, so the dashboard starts without it. The sign-in flow should also fetch the subscription status before the main screen opens, and sign-in should still succeed if that fetch fails.

Right now InitialFlowActivity shows `auth.SignInFragment` for any mode other than "SIGN_UP". That screen handles email/password and the Google token, then goes to the main screen. Nothing in that path asks for the subscription status. I don't want to put a subscription dependency into the shared `SignInFragment`. So I'm building `SignInFragment2` in `app.ui.dialogs`, which subclasses the core fragment. It overrides `makeSomeExtraCallsToServices` to chain a `SubscriptionStatusApi` fetch after the base calls, and it sets the status on the current user. The activity change itself is small: switch the import and construct `SignInFragment2` under the same "signIn" tag.

There are three edge cases. If the fetch errors, or the parser throws, I log the problem and still call `onSuccess` so sign-in isn't blocked. If the base extra calls fail, that failure still passes through. The new fragment needs an injector entry in the app component. Tests should pin down that a fetch error still leads to redirect, and that a successful fetch sets `currentUser.status`.